Several job tests each carry their own private copies of the same screen helpers: laying a view out, collecting the texts the user sees, and finding the view that shows a text. The copies have already drifted apart. The tests should all read screens the same way, from one place.

In HotelJobTest, a private static layOut measures a view at exactly 1080 px wide and at most 8000 px tall, then lays it out at its measured height. LocalJobTest and StoreJobTest have the same method. MapJobTest's copy caps the height at 4000. StartJobTest's texts lacks the null check that StoreJobTest's has. Fixing one copy does not fix the others, so I want one final utility class in the test tree holding layOut, texts and find.

I use static imports rather than a shared base class. The tests already hold their own BackendRule, and with static imports every call site stays as it is. In this file the change is only to drop the local layOut and import the shared one. HotelJobTest probably still needs its View import for row. One edge case: MapJobTest's height cap rises from 4000 to 8000, so its lists may lay out more rows than before. That needs a look, but it should only reveal more. No new test is needed. The existing job tests, passing unchanged, are the check that the shared helpers behave like the copies they replace.